The link criteria table does not always show the current state. When a criterion is renamed, the table keeps showing the old name until the number of criteria changes. Cell styling can also leak from one cell to the next as the table is redrawn. The table should always show current names and consistent styling.

Today `init()` reads `criteriaConfig.getCriteriaNames()` into `list` only when `list` is null or its size differs from the config's. It then fires a structure change. Otherwise it fires `fireTableDataChanged()` but keeps the old `list`. A rename leaves the count unchanged, so the old names are redrawn. I will remember the old size, with -1 when there is no list yet, and always re-read the names. I keep the existing rule: a structure change when the size differs, and a data change otherwise. That avoids rebuilding columns on every edit. Passing -1 for a null list means the first call still fires a structure change, even when there are no criteria.

The cell renderer is one reused component, and it already resets the foreground to black for that reason. The per-column switch probably changes the font for some cells, which then carries over to later cells. So I will also reset the font to `table.getFont()` at the start of each call. A test should rename a criterion without changing the count and check that the table shows the new name. It should also check that a plain cell keeps the table's font after a styled cell has been painted.